The encoder is already typed to TaspieVariant, yet it still casts `variant` to TaspieVariant before reading settlements and point-by-point friction tables. These casts are noise and hide that the generic type already guarantees access. Please remove them without changing the encoded output.

TPIv3Encoder extends Encoder<TaspieVariant>, so `variant` is presumably already a TaspieVariant in these methods. Other calls in the same blocks, such as getPileMode, isTassementImposeActive and getLateralFrictionMobilisationLaw, are made on it without a cast. Only getSettlements (twice, in the imposed-settlement block) and getFrottementPpPAt(i) (in the POINT_PAR_POINT branch) still carry an explicit ((TaspieVariant) variant). I can drop those casts and call the methods directly. That is cleaner than adding a local typed variable, which would be redundant when the field or parameter is already typed. The written text stays identical: the count line, then one line per SettlementLevel with level, ys and sigv separated by tabs, and the friction table size line.

I should check that `variant` really is declared with the generic type in these methods, not as a raw base type. Other encoders probably have the same pattern and may need the same cleanup. A round-trip or golden-file test on a variant with imposed settlements and point-by-point friction should confirm byte-identical output.